The test classes each define their own identical subscriber for counting expired-login events, duplicated at least in MainScreenTest and HttpRulesTest. Tests should share one definition from the common test base so the counting logic stays consistent and isn't copied again as more screen tests are added.

Right now MainScreenTest and HttpRulesTest each carry a nested Expiries class: a counter with a @Subscribe method on TokenExpiredEvent that bumps count. That's the same code twice, and each file pulls in TokenExpiredEvent and Subscribe only for it. The sensible home is AppTestBase, which the Robolectric screen tests already extend. I'll make Expiries a public static nested class there, so HttpRulesTest, which doesn't extend the base, can still use it as AppTestBase.Expiries.

In MainScreenTest I drop the local class and both imports. EventBus stays imported, since it's probably still used for registration. Code in MainScreenTest that just says Expiries should resolve to the inherited nested class, so it likely needs no edit. The count field stays package-private, which is fine because all these tests share one package. Behavior is unchanged. The existing expiry assertions should still pass and confirm the shared subscriber receives the events.